LabelSticker is supposed to fall back to a half-size and then a quarter-size bitmap when it runs low on memory, but the fallback never triggers. An allocation failure crashes the app instead of producing a smaller label. The sticker should degrade gracefully under memory pressure.

In LabelSticker the bitmap is built with Bitmap.createBitmap at the full width and height in ARGB_4444. If that throws, it retries at width/2 and height/2, and then at width/4 and height/4, printing stack traces along the way. Each retry is guarded by catch (Exception ...). The failure the ladder is meant to handle is running out of heap, and that arrives as OutOfMemoryError. That is an Error, not an Exception, so it passes straight through all three catch blocks and takes the app down. The fallback is effectively dead code.

I'll change the three catch clauses to OutOfMemoryError. The ladder then does what it was written for, and everything else in the try/catch stays as it is. I'm not broadening the catches to Throwable, which would also hide unrelated bugs.

Edge cases:
- Other exceptions from createBitmap, such as IllegalArgumentException for a zero dimension, now propagate rather than being swallowed. That seems right. Catching them gained nothing anyway, since they would have failed the same way at every size.
- If even the quarter-size allocation fails, bitmap stays whatever it was before. The code after this needs a look for how it handles a null bitmap.

A test should force an OutOfMemoryError on the first allocation and check that a half-size bitmap results.